Some mobcoin commands misbehave when the player or shop name contains characters such as "$" or "\". When these values are put into the configured feedback messages, the command can throw an error or print a garbled name. This affects the message at index 8 and the shop add/remove slot messages, which use the placeholder [name], and every message built through commandParse, which uses [requestedname]. Separately, adding a shop item while holding nothing stores an empty slot. The names should appear exactly as typed, and adding an item with an empty hand should be rejected.

Right now the placeholders are filled with String.replaceAll, so the replacement text is read as a regex replacement string. A name passed in args[1], a shop name joined from args[2] onward, or a requestedName that contains "$" followed by a digit is treated as a group reference. A stray "$" or "\" throws IllegalArgumentException or IndexOutOfBoundsException and stops the command. Inputs like "$0" get altered in the output. The [sender] and [slot] substitutions also use replaceAll. The sender name comes from the server and the slot is parsed as an integer, so I will leave those alone and switch only [name] and [requestedname] to the literal String.replace. I could use Matcher.quoteReplacement, but a plain replace is simpler and matches what the code actually means. The pattern strings are just escaped literals anyway.

The shop-add branch only checks that p.getItemInHand() is not null. Bukkit usually hands back an AIR ItemStack instead of null for an empty hand, so that check lets empty hands through. The code then saves an AIR item at price 0 into the shop. I will also require the item type to not be Material.AIR, so that case falls through to the existing "Invalid Parameters." reply. This probably needs the Material import, which I should check.

Tests should run the command with a name like "a$1b\c" and check that the message shows it unchanged and throws nothing. They should call commandParse with the same kind of input. They should also confirm that adding a shop item with an empty hand writes nothing to the shop and sends "Invalid Parameters."